Group admins cannot change a group's photo. The full-size photo screen only offers the change-photo menu when you open your own profile picture. For a group, nothing appears, even to its admins. Admins should be able to pick a new picture for a group they run, the same way they do for their own. Other members should still only view it.

Today ProfilePhotoActivity inflates menu_profile_photo only when uid equals UserSession.currentUid(). After a picture is picked, it always calls UserSession.uploadPhoto with a ProfilePhotoCallback. So even if a group admin could reach the menu, the new picture would go to their own profile. I have to widen the menu condition and split the upload path. The menu should also show when the user is a group (isGroupBool()) and the current uid is in getGroup().getAdminsUids(). Without the admin check, any member could replace the photo.

For the upload, I look up the user by uid through MessageSender and branch on isGroupBool(). A group's picture goes through GroupManager.uploadFile with the group's uid and a GroupPhotoChangedCallback; a personal photo keeps the existing ProfilePhotoCallback. I still need to check that GroupManager.uploadFile and that callback exist with the shape I expect, or add them.

A test should pin down three things. An admin of a group sees the menu. A plain member does not. Picking a photo for a group updates the group's photo and leaves the admin's own photo unchanged.